The vein pickaxe item class carries small bits of needless indirection. `getLevel` stores the stack's tag in a local before reading "vein_level". The tooltip method keeps a one-use `lvl` variable. Tidy these so the code is shorter and easier to read, with the same behaviour and tooltip output.

Right now `getLevel` pulls the stack's tag through `stack.m_41784_()` into a `CompoundTag` local and then reads the "vein_level" int from it. The tooltip method `m_7373_` puts `getLevel(stack)` into `lvl` only to build the "Level: " line. Neither local adds clarity. Each value is used exactly once, right after it is made. I'd rather chain the calls inline than keep them. The next line already builds the vein text by calling `getVeinLimit(stack)` straight inside the string, so inlining matches it.

Once the local is gone, the `CompoundTag` import is probably unused in this file. I'll remove it after checking that `setLevel` and the other helpers don't name the type. Behaviour doesn't change. The same tag is fetched, the same key is read, and the tooltip text and GOLD formatting stay as they are. No new test is needed. A quick check that the tooltip still shows the stored level is enough.